The navigation route API is inconsistently named across screens. The factory is called createNavigationRoute, route types carry numbered names such as NavigationRoute2 and NavigationRoute3, and screens register their routes under different property names (routes, destinations, routeHandlers). The factory should be called navigationRoute, the route types should have descriptive names, and screens should use one property name, so that feature code reads uniformly and newcomers can follow it.

ReferenceDetailsScreen declares two routes in its companion, referenceDetailsRoute and referenceDetailsAlternateRoute. Both use the reified form createNavigationRoute<ReferenceDetailsRouteArgs> with named route and navigationTransitionSet arguments. They differ only in route string and transition. Once the extension is renamed to navigationRoute, this file has to follow: the import changes and both call sites change. The type argument, route strings, argument names and transitions stay exactly as they are. Nothing here refers to a numbered route type, so no type annotations change in this file.

I am renaming across the whole codebase in one pass rather than keeping createNavigationRoute as a deprecated alias. The point is to get rid of the old vocabulary, and a lingering alias would let new code keep using it. The other screens also use positional and differently named overloads (name/argsType/transition). I am only renaming those, not harmonizing their parameters, so their behaviour should not change. I still need to check every other caller and every MviScreen subclass for the old names, because the compiler will flag any I miss. The route name strings must not change, since they probably act as navigation keys and bundle keys. A test should confirm that both reference-details routes still resolve to the same names and transitions as before.